The network load callback's failure path still uses the old formatter and error-logger helpers and overrides the old entry-point name. That no longer matches the renaming already applied across the ad quality code. It should line up with the rest so the module builds, while keeping the same load and failure behaviour.

NetworkLoadCallback currently overrides execute() from BaseRunnable. On failure it reports ErrorType.REQUEST_FAILED for the parent's adUnitId. It then builds a message with TextFormatter.format from a decrypted prefix plus request.config.instanceName, and logs it through ErrorLogger.logWithFlags with the throwable t and all three flags true. The sibling tasks (NetworkLoadTask, InitTask, ResourceLoadTask) are moving to AdQualityLogger2, with NetworkLoadTask also moving to execute2() and MessageFormatter, so this class has to follow.

I could keep the old names alive as thin delegating wrappers. That would leave two names for one thing, so I'd rather rename in place. The @Override annotation matters here. If the base class still dispatches through execute(), the renamed body would probably never run, so I need to check what BaseRunnable actually calls. The arguments, flags and message parts stay as they are. A test should pin down that running the callback still reaches the failure path. It should also check that REQUEST_FAILED is reported and the logged message includes the instance name with all three flags set.